The function-reference class for creating text notes uses opaque parameter names like `obj` in its constructor and `invoke`, which makes the code hard to read. The parameters should get names that say what they carry. Behaviour must stay exactly the same.

TextNoteCreator extends FunctionReferenceImpl and implements Function1. Its constructor passes a single `obj` to super as the bound receiver, along with RealtimeNoteFragment.class and the "createTextNote" signature. Its `invoke(Object obj)` casts the argument to String, calls createTextNote, and returns Unit.INSTANCE. The name `obj` says nothing in either place. In the constructor it is the receiver the reference is bound to, and in invoke it is the note text. The plan is to rename them `receiver` and `text`.

This is a rename only, so the types, the cast, the super call arguments and the signature string all stay unchanged. Function1's erased `invoke(Object)` contract is untouched. I am not adding a typed overload, because that could change dispatch. The same naming cleanup is happening alongside in RealtimeNoteFragment's other Function1 adapters and in the copy$default helpers, so this class should match them. No test needs to change. Existing behaviour, where invoking with a String reaches createTextNote and returns Unit, should still pass.